The selection-box code and its neighbours in the grid still reach range and box values through explicit Java-style getter calls such as getEndCol(), getEndRow(), getTop(), getLeft(), getHeight() and getWidth() on Kotlin objects. Some reads in the same blocks already use property syntax, so the style is mixed. That makes the geometry code for the primary selection box and the fill-series layout harder to read and out of step with the rest of the codebase. I want these accesses to read idiomatically, with no change to the selection outline, the range bounds state or the fill-series result.

In CustomSelectionBox, when the box is null or visible and a primary selection box exists, the code fills rangeBoundsState from the primary box. It also builds selectionPath edges 0 to 3 around the primary box's top, left, width and height. Within a single block it mixes styles: startCol and startRow are read as properties, while endCol and endRow go through getEndCol() and getEndRow(). On primaryBox, top, left, height and width are all read through getter calls. The fill-series path does the same. It passes result.startRow, result.width and result.height as properties, but result.getEndRow(), getEndCol(), getLeft() and getTop() as calls. Nothing here is broken. The inconsistency just makes the long geometry expressions noisy and harder to check by eye.

The fix is mechanical: wherever the receiver is another object, I read the Kotlin property instead of calling the getter. That means primaryBox.top, primaryBox.left, primaryBox.width and primaryBox.height. It also means range?.endCol and range?.endRow, and result.endRow, endCol, left and top. Property access on Kotlin compiles to the same getter call, so behaviour stays identical. I leave the nullable chain and the elvis defaults of 0 exactly as they are.

I deliberately leave the unqualified getLeft(), getTop(), getWidth() and getHeight() calls on this box alone. They belong to the class itself. I'd need to look at how those members are declared before assuming a property form resolves to the same thing, and rewriting them means touching a different set of declarations. The same caution applies to primaryBox and result. Property syntax only compiles if their types expose real Kotlin properties, or Java getters that Kotlin maps to properties. The sibling reads already use startCol, width and height on the same objects, which suggests the rest resolve too. The compiler will confirm it.

The edge cases are mostly about not disturbing arithmetic. Each edge branch in the selection path sums expressions like primaryBox.top plus primaryBox.height, or primaryBox.left plus primaryBox.width. I have to keep every operand in the same position, so no moveTo or lineTo changes its coordinates. Edge 0 starts at the primary box's bottom, edge 1 runs along its top, edge 2 runs along its right side and edge 3 along its left. Each of those must come out with the same points. In setRangeAndOffsets the argument order matters too: startRow, endRow, startCol, endCol, left, top, width, height. Swapping any two would compile silently, so I keep the order exactly.

The same cleanup runs through neighbouring code. GridViewPresenter reads SourceRect top and left and the active cell's startCol and startRow. GridUtils reads orderedRange, rowSpan, colSpan, sheetId and the range bounds. PaneRangeCalculator reads the selection range bounds. All of these move to property access in the same way, so the codebase ends up consistent and not fixed in one file only. Any remaining callers elsewhere can be swept by searching for these getter names on Range, SourceRect and selection-box types.

For testing, the property swap can't fail at runtime in a way a compile wouldn't catch. The useful guard is a layout check. For a known primary box and a secondary box, the rangeBoundsState values and the selectionPath points for each edge index should be unchanged. A fill-series case should confirm that setRangeAndOffsets still receives the computed layout's rows, columns and offsets in the same order.